The text layout builder no longer builds against the current character element API. Its accessors for inline attached objects (whether a position carries one, that object's index) and for an element's length now go by different names, and the builder still calls the old ones. The same rename pass also touches the character-properties code that reads run formatting. Please bring the layout builder in line with the current API. Line breaking, character widths and the creation of inline chart and shape views must stay exactly as they are now. Nothing visible to users should change. The goal is only to get the build working again.

The builder has two passes that walk character elements. The first measures characters and builds views for inline objects. For each position it decides whether a break is allowed after it, and it treats hidden, break-symbol, symbol, image and shape-bearing elements as break points. When an element carries a shape, it fetches the converted object with `chart.getObject(ce.getShapeIndex())`, reads its size and wrap type, and builds the matching renderer: `CartesianChartView`, `CartesianChartView2`, `ChartView`, `ChartRenderer`, `InlineFloatRenderer` or `GroupShape`. Each of these gets the same index. The second pass repeats the break logic, adds word art as a break point, and has empty branches for shapes and word art. Both passes zero the style and width of an element's first slot, then copy that slot across the rest of the element's span with a loop from 1 up to `ce.getLength()`.

The element type now calls these concepts an attached object and a plain length. The predicate is `isAttached()`, the index accessor is `getAttachedIndex()`, and the span is `length()`. So `hasShape`, `getShapeIndex` and `getLength` in this file no longer resolve. The companion change in `CharacterProperties2` does the same for run formatting: `getFontId`, `getTextColor`, `getBackColor` and `getStrikethrough` become `getFontNameIndex`, `getColor`, `getHighlight` and `getStrikeType`. It looks like one coordinated rename.

I will update the call sites one for one rather than add forwarding aliases with the old names on the element type. Aliases would leave two names for the same thing and invite new code to use either. This builder is the main consumer, so fixing it directly is cheaper. I am not touching the view classes' constructors, since they take an int index and do not care where it came from.

The main risk is meaning, not syntax. This only preserves behaviour if `isAttached()` is true for exactly the elements `hasShape()` used to cover, and `getAttachedIndex()` returns the same index into the chart's object list. If "attached" is broader, for example if it now also covers word art, two things change. In the second pass the `isAttached()` branch comes before `hasWordArt()` in the else-if chain, so word art would land in the attached branch, though both branches are empty today. In the first pass such an element would reach `chart.getObject(...)`, which could return something other than a chart or shape. I still need to read the element class to confirm what `isAttached` covers. Likewise `length()` must count the same units as `getLength()`. Otherwise the copy loops, which start at 1 and write to `start + j`, would touch a different number of slots. If `length()` were longer, those loops could run past the element's span.

After this, I should search the project for any remaining callers of the old names on both the element type and the run-properties type, because other layout or rendering code probably uses them too. I should also check that the two passes still agree on break rules apart from the word-art term that only the second pass has. That difference already exists, and I am leaving it alone.

A test should pin the current behaviour on a paragraph that contains an inline chart, an inline shape and a multi-character hidden element. The break-after flags should be set at the attached object's position. Every slot of the multi-character element should have zero width and zero metrics. The view built for the object should carry the same index as the element. On the properties side, applying a run should still fill font id, text color, back color and strikethrough with the run's values.